The offline preview screen, reached by tapping a downloaded theme video or one of the user's own photos, is out of step with its layout. The activity looks for views under names the layout does not use, so it cannot reliably show the image or video or wire up the "set as caller screen" button. Its vibration toggle also flips the general vibration setting, while the icon is meant to show the caller-screen vibration setting, which the flash toggle beside it already uses. The screen should preview both kinds of media, set the caller screen, and toggle the correct vibration flag.

OfflinePreviewActivity inflates R.layout.activity_preview_new through a helper, BindingUtil.inflate, and casts the result to ActivityPreviewBinding, a binding class whose origin is unclear. It then works with fields called defaultButton, previewImage and previewVideo, and loads images with a helper ImageLoader. The "type" extra chooses the mode. "ImageUrl" shows the image view and hides the video. "VideoUrl" hides the image and plays a looping video from the path in "name". Back, close, flash, vibration and the default-dialer button are wired below that.

The cause is that the binding class does not belong to this layout. Data binding generates ActivityPreviewNewBinding for activity_preview_new. That class exposes backButton, closeButton, flashButton, vibrationButton, setCallerButton, placeholderView (an ImageView) and videoView (a VideoView). The old names do not match these ids. The screen now matters more because the downloaded-themes list sends every tap here, passing "VideoUrl" for the clips in Downloads/My_Video and "ImageUrl" for the custom photos.

My plan is to use the generated class directly. DataBindingUtil.setContentView inflates the layout, sets it as the content view and returns the typed binding in one step. Each view reference then follows the layout ids: defaultButton becomes setCallerButton, previewImage becomes placeholderView, and previewVideo becomes videoView. I considered keeping the helper and adding a cast. That would still depend on a class with the wrong fields, and the rest of the project already loads images with Glide, for example in the new pager and downloads screens, so Glide replaces ImageLoader. The visibility logic, the looping completion listener and the prepared listener keep their current behaviour. Only their targets change.

The vibration toggle is a separate bug. The flash toggle reads and writes getDFlash and setDFlash, the caller-screen flags. The vibration toggle reads and writes getVibration and setVibration, which are probably the app-wide settings, and then draws ic_phone or ic_phonevibration from that value. As a result, tapping the icon on this screen changes something other than the caller screen being previewed. I will switch the toggle to getDVibration and setDVibration, so it follows the same pattern as flash, and reword the comment to say which flag it flips.

Some other places need checking. The initial state of the flash and vibration icons is set earlier in onCreate, and I need to confirm it reads the D-prefixed flags too. Otherwise the first tap will appear to do nothing. Data binding must be enabled in the module's build configuration for ActivityPreviewNewBinding to be generated. The layout must also wrap its root in a layout tag with exactly these ids. The imports for the old helpers go away, though BaseActivity stays. openDefaultAppDialog and onActivityResult are untouched apart from the button that triggers them. In video mode, placeholderView is hidden and only videoView is shown. "type" is still read without a null check, so callers must always pass it.

A test should launch the activity twice. With "ImageUrl", placeholderView should be visible, videoView gone, and the file path handed to Glide. With "VideoUrl", videoView should be visible with its path set and placeholderView gone. A click on vibrationButton should invert getDVibration, leave getVibration unchanged, and draw the icon from the new value. A click on setCallerButton should start the default-dialer request.